Two things go wrong when the player acts while something is still in motion. If I merge two pets by hand while the magnet is pulling another pair together, the magnet's pair often fails to merge (or the merge lands on the wrong pets), because the list has shifted underneath it. And if I drop the coffee mug on a chu that is still hatching, it never finishes landing and stays stuck spawning. Both should just work: the magnet's pair merges, and a coffee'd chu lands. Regression tests should cover both.

The magnet path in Pets picks two pets by index, moves the second onto the first over 0.33 s, then calls mergeTwoPets with the indexes it captured at the start. If a hand merge happens during those 0.33 s, two pets leave the list and later indexes shift. The captured indexes then point past the end, so mergeTwoPets returns early, or they point at different pets. I'll capture the two PetBase references instead. When the action runs, I'll look up their current indexes with indexOf and skip the merge if either pet is gone. I could also try to adjust the saved indexes on every removal, but that spreads bookkeeping everywhere. Holding references is the natural fit, since the action already hangs off the pet. One edge case: the hand merge may consume one of the magnet's own pets, and then the merge must quietly not happen.

To test this in CoreLoopTest, I start with two evolution-1, one evolution-2 and two evolution-3 pets, magnet off. I merge the evolution-1 pair by hand, which leaves evolution 2 at indexes 0 and 3. I spread the pets apart, turn the magnet on, and step frames until magnetTimer drops back, which is when the move starts. Then I hand-merge the evolution-3 pets at 1 and 2 and play half a second. The result should be no evolution 2, one evolution 3 (from the magnet) and one evolution 4 (from the hand).

For the coffee case, I play until an egg is ready, tap it so isSpawning is true, then drag the mug onto it and confirm isOnCoffeeMode. Coffee probably interrupts or stalls whatever ends the spawn, so I still need to look at how coffee mode and the spawn interact. The test pins the outcome down: a second later, isSpawning is false.